Once a user binds a phone number on the bind-phone screen, nothing else in the app learns about it. Screens already open, such as settings, keep showing the old or empty mobile number until they are reopened. After a successful bind, those screens should refresh themselves.

Right now BindPhoneActivity's onSuccess callback calls setResult(RESULT_OK), shows the bind_success toast and finishes. The only signal is the activity result, so only a caller that used startActivityForResult and handles it will notice. Any other screen that shows the number stays stale. The app already has an RxBus for loose notifications; SessionManager is starting to post FlagEvent on login and logout. So I'll post an EmptyModel on the bus right after setResult. That adds a broadcast without touching the existing result path, and I don't need to thread result handling through every caller.

EmptyModel carries no payload, so subscribers will probably re-read the mobile number from SessionManager. getMobile now null-guards through StringUtils.nullToEmpty, which helps any refresh that happens before the user entity has a number. I still need to check which screens subscribe to EmptyModel and whether they reload from the session. A test should bind a phone with the settings screen open and assert that it then shows the new number.